The error observers in the home screen name their lambda parameter `throwable`, but mErrorData, bannerListErrorData and noticeErrorData probably carry an error message rather than an exception. The misleading name invites misuse later. The parameter names should match what the LiveData actually holds.

In initClick, three observers on mErrorData, bannerListErrorData and noticeErrorData each take a parameter called `throwable`. None of them reads the value. They only dismiss the dialog, finish the interExpressSRL refresh and, for notices, hide redIv and redIv2. The name suggests an exception object, but these LiveData most likely hold an error message string. A later change that tries to log a stack trace or call getMessage() would be working from a wrong assumption. This fits a wider naming cleanup in the project, like the picker callback whose parameters become `(city, region)` instead of `(province, city)`.

I will rename the parameter to `errorMsg` in all three observers and leave the bodies alone. Behaviour does not change, so there is nothing new to test. I should still confirm the LiveData value types in the view model so the new name is accurate, and check whether other screens observing the same kind of data use the old name too.